The model-status listeners compare against bare numbers like 3 and 5 to tell a finished load from a failed one. Readers must rely on comments to know what each number means. The checks should refer to named loading, loaded and error states so intent is clear and harder to get wrong.

MsgSendListener switches on modelStatus with case 3 for a completed send and case 5 for a failure. A comment above each case is the only explanation. On 3 it casts the model data to SendResult and shows the server message. On 5 it dismisses the dialog and toasts a network error. Many sibling listeners use the same literals, and some also use 2 for loading: ClinicInfoStatusListener, DescLoadListener, SubmitStatusListener, FooterModelStatusListener and others. Fixing only this file would leave them inconsistent, so they all should move to the same BaseModel constants.

I refer to BaseModel.STATUS_LOADED and STATUS_ERROR, which must be compile-time constants for switch labels to work. Their values have to stay 3 and 5, or every listener's behavior would change. Behavior stays identical. A test should check that these constants equal the values the model actually emits. It should also check that a send still dismisses the dialog on both the success and error paths.